SystemLabelAdapter2 and several sibling adapters extend types named only `b` and `c`, override a method called `s`, and read their context from a field called `x_2`. These names are unclear, so the adapters are hard to read. They probably do not line up with the adapter library the project builds against. The adapters should be written against the library's ordinary quick-adapter base class and view holder, with the standard bind hook. Label chips must still show the same colours, backgrounds and select icon for selected and unselected items.

Today SystemLabelAdapter2 subclasses `b<SystemLableInfo, c>` and does its binding in `s(c helper, SystemLableInfo item)`. It sets the label name, then branches on `isSelected()`. When selected, it uses the white text colour, the blue stroke background and a VISIBLE select icon. Otherwise it uses the main content colour, the gray f0f6f7 background and an INVISIBLE icon. Colours are resolved through `x_2.getResources()`.

The single-letter types, the `s` hook and the `x_2` field are almost certainly the library's `BaseQuickAdapter`, `BaseViewHolder`, `convert` and `mContext`. I am switching the imports to `com.chad.library.adapter.base`, renaming the override to `convert(BaseViewHolder, ...)` and reading resources from `mContext`. I considered taking the context from the holder's item view instead. Using `mContext` keeps this file in step with the sibling adapters, which get the same treatment. I could also use fully qualified names, as InfluenceSelectAdapter does, but imports read better here.

The binding logic stays exactly as it is. Both branches still reset text colour, background and icon visibility, so a reused holder never keeps the other state. INVISIBLE still holds the icon's space, so the name does not shift on toggle. The deprecated `getColor` call is left alone.

Other files need the same conversion: LabelChipAdapter, SystemLabelAdapter, InfluenceSelectAdapter and TeamAnalystAdapter. FoldableLabelAdapter also needs its `A` data list to become `mData`, and TeamAnalystAdapter's R import has to change. More adapters probably still need a look.

A test should bind one selected and one unselected item and check the text colour, background and icon visibility for each. It should also rebind a reused holder with the opposite state and confirm the change.